In MusicTrack, the field that holds the track's volume percentage is named soundId, even though the constructor simply stores its volume argument there. The name misleads anyone reading or extending the class. The field should be named for what it holds, with the constructor's doc kept in line.

The MusicTrack constructor takes a volume in percent (0–100) as its first argument. It strips a leading '/' from the path, appends ".ogg" if missing, then assigns the volume to a package-visible int called soundId before calling load(volume, path, loopMode). Nothing about the value is an identifier. The misnaming is pure confusion, and the Javadoc even has to explain that the volume "is also stored as soundId". Renaming the field to volume makes the assignment read this.volume = volume, and the doc sentence then just names the field directly.

This is a rename only. Path normalisation, the load call and the stored fileName and loopMode stay as they are. The field has package access, so other classes in the package may read or write soundId. I still need to search for those references and update them, or the build will break. No new test is needed beyond what already exists. A quick check that a constructed track holds the passed volume would confirm nothing moved.